The goods detail screen's test suite leaves three behaviours unchecked. First, long-pressing the goods title should copy it to the clipboard. Second, the "you may also like" recommendations should keep loading page by page as the user scrolls, and stop once the last partial page is in. Third, tapping buy while the server is failing should show the "跳转失败，请再次尝试！" toast and open nothing. Any of these could break without a test noticing. I want tests that pin all three down against the fake server.

The detail test already opens the activity for "Tk8jnt0pu" and waits for the recommendation adapter behind rv_your_lover to reach 20 items. It then taps ll_detail and checks the WebView URL. There are also login-gated buy tests, which use ShadowDialog and nextStarted(). Nothing covers the title long-press, the later recommendation pages, or buy when the backend is down. The cheapest place for the clipboard check is the end of that existing test, because the activity is already loaded with the known title "花语碎花雪纺连衣裙 热卖包邮". I perform a long click on tv_Detail_title there and compare the result of ClipboardUtils.getText() against that title.

Paging is harder. The adapter probably fires load-more only when the RecyclerView lays out its last item. Under Robolectric nothing measures or lays out the view on its own, so scrollToPosition alone likely does nothing. For each expected size I wait until the data reaches that size, scroll to the last item, and force a measure and layout at 1080 by 1920 with EXACTLY specs. The sizes are 20, 40 and then 51, and 51 is presumably how many items the fake server holds. The end needs its own check: after the short page, one more scroll must not fetch again. So after the loop I sleep briefly, idle the main looper, and assert the size is still 51. A fixed sleep is crude, but there is no event to wait for when the point is that nothing happens. The loop lays out once more after reaching 51, which is what would trigger a wrongful extra request.

For the failure case I log in with a distinct number, 13800000001, and open the same item before turning on setFailAll on the fake server. Turning it on first would break the detail load itself. Then I click ll_goods_to_buy, wait for the toast text, and assert nextStarted() is null so no intent was launched. That setFailAll exists on the test server is an assumption I still need to confirm in TestApp; if it doesn't, it has to be added there.

Several imports are needed: View for the MeasureSpec calls, ClipboardUtils, and ShadowLooper. With ShadowLooper imported, the fully qualified org.robolectric.shadows.ShadowLooper call in the Tao authentication test can become the short form for consistency. Its behaviour does not change.

The tests should pin down three things. The clipboard must hold exactly the title. Paging must reach 20, 40 and 51 and stay at 51. A failed buy must show that exact toast and start no activity.